The view model factories implement an unclear interface, d.a.a_2, and null-check with an opaque helper, c.a.b_2.b. That makes them hard to read and keeps them off the standard provider and precondition types. Each factory, including ChallengeViewModelFactory, should use the standard types directly, with no change in behaviour.

ChallengeViewModelFactory currently implements d.a.a_2<ChallengeViewModel>. Its get() calls module.provideChallengeViewModel() and passes the result to c.a.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Both names are unclear. The generic shape and the message suggest they are a provider interface and a null precondition, so the cleaner fix is to write javax.inject.Provider and dagger.internal.Preconditions.checkNotNull directly. Keeping the odd names and only adding comments would leave the factories tied to types nobody can read. This class takes no injected providers, so only the implemented interface and the null-check call change here; the constructor and the module field stay as they are.

The sibling factories (Gallery, Home, Daily, Shop) need the same swap in their provider fields and their constructor and create signatures. Any callers that build these factories with d.a.a_2 arguments probably need updating too. A test should confirm that get() still returns the module's instance and still throws with the same message when the module returns null.